In WindowUtils, the composition-local key for the current View is read through an opaque field named `f` on AndroidCompositionLocals_androidKt. Nobody reading the window lookup can tell which local it pulls. Point it at the clearly named view local so the code states its intent.

Right now the window lookup reads the hosting View twice through AndroidCompositionLocals_androidKt.f. The first time, it gets the parent and checks whether it is a DialogWindowProvider. If that fails, it falls back to the Activity behind the context. The second time, it reads the view again to key the remembered value on view and window changes. Nothing in the name `f` says it is the view local, and my comment about taking the window from the view's parent only makes sense if you already know that. I'll reference the named LocalView key in both places. Behaviour stays the same as long as it is the same key object.

This only works if AndroidCompositionLocals_androidKt exposes LocalView under that name. Other files probably change with this to rename or add that field, and I still need to check every other reader of `f` across the project so none is left pointing at a missing field. There is no new logic, so a compile and existing tests covering dialog and activity window resolution should be enough to pin the behaviour.